Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. The HTTP helper in JuSystem is called GetDateFromUrl, yet it fetches data, not a date. The similar-items endpoint field is spelled sv_api_samilar. The method that parses the similar-items response is called parseFlickrImageResponse, though it has nothing to do with Flickr. I want these names corrected wherever they are declared or used, along with the other small misspellings nearby, and no change in behaviour.

In this activity, the search task builds a URL from d_url with the keyword and start offset and passes it to JuSystem.GetDateFromUrl. The similar-items task substitutes the item id into sv_api_samilar and calls the same helper. Its onPostExecute then hands the JSONObject to parseFlickrImageResponse, which fills the similar lists from the "data" field. All three names are wrong: a typo, "Date" where "Data" is meant, and a leftover Flickr reference. The code works. It is just misleading to read.

I will rename these to GetDataFromUrl, sv_api_similar and parseSimilarResponse. I am choosing plain renames over wrappers or deprecated aliases. Every caller is internal to the app, so keeping the old names around would only preserve the confusion. Because GetDateFromUrl is a public static on JuSystem, renaming it breaks every caller. Probably those are Ac_guang_detail and GoodsListPage, but I should search the whole project to be sure. The same field and parser names also appear in Ac_guang_detail and MainActivity and need the same fix. While I am at it, I will tidy MainActivity's GetCurrenPage call to GetCurrentPage, matching the rename on Fragment_Njkj. I will also fix CancleAlarm to CancelAlarm, and replace its fragment locals like zt and czg with names that match their types.

The URL strings, placeholder replacement, parsing logic and error handling stay exactly as they are. There is nothing new to test functionally. A clean build is the main check that no reference was missed. Existing behaviour when loading search results, similar items, and switching pages should be unchanged.